GiftCellInnerBuilder, the per-item builder that the cashback page's gift list uses, declares a void invoke even though it extends Lambda2<Unit2>. Callers that expect the builder to return a Unit2 value therefore cannot treat it as a proper lambda. It should satisfy that contract, with no change to how each gift cell is built.

Right now invoke casts the scope to LoopScope and reads index and count as ints without using them. It pulls out the item for this element and calls Intrinsics2.view with a new ArrayGetter bound to the owner page and that item. Then it returns nothing. The class is typed as Lambda2<Unit2>, so the parameter says the call produces a Unit2, yet the method is void. Any generic caller probably expects an object back and gets none, which is a mismatch with the superclass contract.

The smallest fix is to make invoke return Unit2 and end it with Unit2.INSTANCE after the view call. That way the body, including the per-element capture that keeps each view on its own item when the list is reused, stays as it is. Changing the generic parameter to fit a void method would mean touching the base type and its other users, so I'd rather not do that. A test should check that invoke returns Unit2.INSTANCE and still registers exactly one view per element.